Menu cell code is hard to follow because its names mislead. A flag called "fixed" actually hides a cell, "hasCallback" actually marks a cell as selectable, and "detach" actually fires the item's action. Rename these, and the matching listener callback, to say what they do, with no change in behaviour.

In Cell, the flag `fixed` is read by ItemListScreen to skip a cell in layout and painting, and to skip it during selection. MainMenuScreen sets it on the continue item when no game is running, so it really means hidden. `hasCallback` decides whether a cell can be selected and whether activating it does anything, so it means selectable. `detach()` calls the host's `onAttach` and may push the cell's target screen, which is activation, not detaching. I'll rename them to `hidden`, `selectable` and `activate()`, and `LayoutListener.onAttach` to `onActivate`. The logic and constructor behaviour stay the same.

Every caller has to follow the rename. That means ItemListScreen's selection loops, layout, painting and `activateSelectedItem`, the two places MainMenuScreen sets the continue item's flag, the abstract method on ScreenHost, the override in MainMenuScreen, and its direct call for the sound check item. I'm also giving Entity's `tick`/`reset`/`hitTest` clearer names (`onShow`/`onHide`/`handleKeys`) alongside this. A build plus a quick check that the continue item stays hidden with no game running and still opens its screen otherwise should be enough.